The shared holder of screen-layout metrics (scale, line heights, margins, cell height, default layer) has the unclear name Settings2. It reads as a second settings store, not as layout constants. That misleads anyone reading pointer or paint code. The holder should carry a name that says what it is, and every caller should use it. Behaviour must not change.

In ScrollCursor the pointer-release handling decides whether a gesture was a tap by checking whether both MenuScreen.dragDeltaX() and dragDeltaY() are under 10 * Settings2.scale. In one place a tap held for frames 4 to 7 deactivates the active menu. In the other, a tap held over 4 frames confirms at once. Settings2 is just the layout metrics holder, and its name hides that. I am renaming the class to Layout and pointing every reference at it. I am not adding a parallel alias. An alias would leave two names for the same values and keep the confusion alive.

In this file only the four threshold expressions change. The strict less-than comparison, the factor 10 and the elapsed windows stay exactly as they are. The same switch is needed in RacePopup, TextListScreen, ScrollableList, FloatingText, BattleSetupScene, DrawableWidget, InfoPanelItem, SheetRegion and the other callers. Comments that name Settings2 also get updated. A compile that leaves no Settings2 references, followed by a check that tap detection and layout sizes are unchanged at scale 1 and 2, should pin this down.